The loading binding and its sibling view bindings look up layouts and view ids through unclear holders such as ChatViewTypes.C and IdRes.L0, and through a helper named a_2. Nobody can tell which layout or view is meant, and the code is hard to keep right. The bindings should refer to the library's real layout and id resources by name and use the standard view-binding lookup.

Right now LoadingBinding inflates ChatViewTypes.C and finds its one required child with a_2.a(rootView, IdRes.L0), casting it to AVLoadingIndicatorView. When the child is missing, it breaks out of the labeled missingId block and reports the resource name of that id. Nothing in the names ties them to a layout file or view id. The sibling bindings (LoadingLabelBinding, TabsBinding, CircularProgressBinding, IconProgressBinding) use the same holders, so I'll move all of them at once. I'll import com.synevik.library.R and androidx.viewbinding.ViewBindings, and switch to R.layout.hc_item_loading, R.id.loading_indicator and ViewBindings.findChildViewById.

The flow itself stays the same. Inflate without attaching, then add to the parent only when attachToParent is true, which still means parent must be non-null in that case. When the single lookup then finds nothing, bind throws a NullPointerException naming the id. I'll update the Javadoc so it names R.id.loading_indicator. A test should inflate the loading layout and check that bind finds the indicator. It should also bind a view that lacks the indicator and check that the message names loading_indicator.